Pages that contain weather widgets (current weather, today's summary, weather with traffic, and the rain radar) are not yet wired into the page builder's mapping, so those components cannot be built through the same named-builder path as the other component types. The contact form link also has no handler that opens the in-app feedback form. Both should work like the existing components, so weather content shows up on pages and tapping the contact link opens the contact form.

This file maps each component type to a builder instance through extension properties on PageBuilder, such as callBuilder, contactOptionsBuilder and localfocusBuilder, which all resolve to TableComponentBuilder fields like tableActions or mutableActions. It also holds ComponentMapper helpers the controller calls by name, for example openHighlight. A WeatherComponentBuilder exists with build overloads for WeatherCompact, WeatherSummary, WeatherTrafficSummary and WeatherRainradar. My plan is to add four properties of that type, one per widget: trackingActions, forecastActions, clearActions and cacheActions. The field names are unclear, but the pattern matches how the table builders are exposed. Whether those four fields really hold WeatherComponentBuilder instances on PageBuilder still needs a look before I rely on the types.

For the contact form I want a ComponentMapper.openContactForm that starts IntentFactory.createScreenIntent with ScreenType.FeedbackForm and a null extra. That keeps it a plain screen launch, the way openHighlight hands off to the link opener. I also need imports for the weather builder, IntentFactory and ScreenType. A test should check three things. Each weather component type should end up as a WeatherModel_ with its id. A traffic summary with a null link should get no click action. Calling openContactForm should start an intent aimed at the feedback form screen.